On the followed-users list, two things misbehave. Sometimes the next page does not load when the user scrolls to the bottom and stops, so they get stuck at the end of the data already shown. Also, as rows scroll and get reused, the verified-identity badge shows up on users who are not authenticated. The next page should load reliably at the bottom, and the badge should appear only for authenticated users.

In the scroll listener, onScroll sets lastVisibleIndex to firstVisibleItem + visibleItemCount - 1. The comment there says this is a ListView position, so header rows are counted. onScrollStateChanged fires the delayed next-page request only when lastVisibleIndex exactly equals myFocusAdapter.getCount(). An exact match is fragile. If the header offset or the footer makes the last visible position land past the adapter count, the load never fires. I'll change the test to >=, so anything at or beyond the count triggers it, and update the onScroll comment to say "reaches" instead of "equals". I'm keeping the 200 ms postDelayed and the hard-coded totalItemCount == 23 toast as they are. A check worth making: scroll to the bottom with the header present and confirm exactly one page request goes out per idle event.

In getView, the adapter reuses views through a holder. It sets R.drawable.id on holder.authenticate when "authenticate" is 1, but it never clears it otherwise. A recycled row therefore keeps the badge from whichever user it showed before. Adding an else branch that calls setBackgroundResource(0) resets the view. ArtsListFragment has the same holder pattern and gets the same fix. A test should scroll a mixed list and verify that rows with authenticate 0 never show the badge.